Each test class drives list dialogs, started intents and toasts its own way. CallsHost.pick, Ui.clickDialogItem and ad-hoc ShadowDialog lookups all do the same job. That makes the suites harder to read and to maintain. Tests should share a single set of helpers for these steps.

In this test, recalling from the call detail screen opens a list dialog, and CallsHost.pick(0) chooses the first entry. Other suites solve the same problem differently. SipCallTest, MeetingPanelsTest and MultiCallTest also use CallsHost.pick. ShortcutTest uses Ui.clickDialogItem on ShadowDialog.getLatestDialog(). MeTabTest digs into R.id.list_view and R.id.item by hand and has its own nextIntent and toast helpers. With several copies of the same thing, a change in how the dialog builds its rows has to be fixed in several places.

I'm moving these into one shared Steps class in com.zallevan.vcall. This test only needs the dialog-item step, so the change here is to import Steps and call Steps.dialogItem(0) where CallsHost.pick(0) was. The item index and the check that follows stay as they are: MultiCallPanelActivity must open within 10000 ms. I'm not keeping CallsHost.pick as a thin wrapper around the new call, because that would leave two names for one action. Once the call sites are moved, whatever else still uses CallsHost.pick needs a look before it can go. These tests must pass or fail exactly as before, so that they themselves show that Steps.dialogItem clicks the same row.